The app's Facebook and VK startup code, and the test that checks it, refer to the SDKs through short, unclear names such as y, m, n, q and r. Nobody can tell what these calls do. Startup should use the SDKs' readable public names, such as FacebookSdk, LoginManager, CallbackManager and VKSdk, and the startup test should check the same behaviour through those names.

Right now FacebookInitializer implements q<Object>. Its init calls y.a(application), sets the app id through y.a(String), then gets r.a() and o.a() and registers the callback. VkInitializer extends n, calls m.a(this, "YOUR_VK_APP_ID"), and overrides two methods both named a. In AppStartTest, the app id comes from com.facebook.y.a(), the context from com.facebook.y.context(), and the VK values from m.appId() and m.listener(). I am rewriting the initializers around FacebookSdk, LoginManager, CallbackManager.Factory, VKSdk, VKSdkListener, VKCaptchaDialog and VKError. The test has to follow, or it stops compiling against the new imports. I could keep the test on the old names and change only the app code, but the two need to name the same entry points.

The assertions keep their meaning. The fb and vk singletons share session(). The Facebook application id is "YOUR_FACEBOOK_APP_ID" and the context is the Robolectric application. fb is the callback registered on its callbackManager. The VK app id is "YOUR_VK_APP_ID" and vk is the registered listener. VKSdk.appId() and VKSdk.listener() probably come from test support code, which still needs a look. So does any remaining code that uses the old short names.